In the material type list, each top-level row shows its own nested list of children with edit, delete, add and check actions. When there is more than one row, tapping a child in any row acts on the child at the same position in whichever row was bound last, not the one tapped. Renaming or deleting then changes the wrong entry, or throws if that row is shorter. Every child action, including the follow-up rename and delete refreshes, should apply to the row the user actually touched. The public method signatures should stay as they are.

Every time a row is bound, the adapter builds a fresh nested list, assigns it to the `mList` field and creates a new nested `MaterailTypeAdapter` in `mAdapter`. The item-click and child-click listeners it attaches to that nested adapter read `mList` and `mAdapter` at click time, not at bind time. By the time the user taps anything, those fields point at the children of the last bound row. So the bean handed to `onEdit`, `onDel`, `onAdd`, `onCheck` and `onAddSon` is looked up by position in the wrong list, and the show/hide toggle for type code "2" refreshes the wrong adapter.

The follow-up calls have the same problem. `notifyEdit` sets the new name on `mList.get(pos)` and calls `mAdapter.notifyItemChanged(pos)`. `notifyDel` removes from `mList` and refreshes `mAdapter`. Both act on the last bound row, whichever row's child triggered the edit or delete.

For the listeners, the fix is for each closure to capture its own row's list and adapter in final locals while binding, and to use only those inside. For `notifyEdit` and `notifyDel`, the caller only gets the bean through `onEdit`/`onDel` and later calls back with a name or a position, so the adapter has to remember which nested list was involved. I'll record the list and adapter of the clicked row in two new fields when edit or delete is tapped, next to where `pos` is already stored. I considered passing the list or adapter through the listener interface, or searching every nested list for the bean. The first changes public signatures and every caller. The second is slower and more fragile. Recording the clicked row at the moment of the click fits the existing `pos` pattern.

Edge cases. In `notifyEdit`, `pos >= 0` is set in the edit branch together with the recorded list and adapter. If nothing else sets `pos`, which I should still check, the recorded fields are non-null whenever it does anything, and resetting `pos` to -1 keeps a second call a no-op. `notifyDel` has no such guard and may be called before any delete click. In that case I'll fall back to `mList`/`mAdapter` so it behaves as it does today rather than throwing a null pointer. An out-of-range position still throws `IndexOutOfBoundsException`, and the full `notifyDataSetChanged` stays because later positions shift. The recorded list and adapter go stale after a rebind, because every bind makes a new nested adapter for that row. If the outer data is replaced entirely, the recorded fields could point at a detached list. The refresh would then be harmless but invisible, which I'll keep in mind.

Nothing outside this class should need to change, since `notifyEdit(String)` and `notifyDel(int)` keep their signatures. The comments on those methods and on the bind code need to say they act on the row that was clicked, not the last bound one. Callers that compute the delete position should still be checked to make sure it is the index within the clicked row's children.

A test should bind at least two rows with different child lists. It should tap edit on a child of the first row, call `notifyEdit`, and assert that the first row's child is renamed and the last row's is untouched. It should do the same for delete with `notifyDel`, and check that the bean passed to `onEdit`, `onDel` and the other callbacks comes from the tapped row. It should also confirm that `notifyDel` still works on the last bound row when no delete was clicked first.